The throttled click helper is called by a long, clumsy name at every call site: activities, dialogs and custom views in the AI math and reading-report features. We want a shorter, consistently named extension used everywhere, with the same throttling and the optional interval. The failed poster-save message in both share screens should also be logged at verbose level instead of through the error call.

Today every throttled tap in this share screen goes through setOnThrottleClickListener: back, the WeChat and friend share containers, save-to-album and the cancel text. Most callers pass a lambda. BigChineseActivity also passes an interval, 2000. I plan to move all callers to one short extension, click, in the same utils package, with the same shape: an optional interval and a trailing lambda. A one-for-one rename of the call and the import then keeps each site's meaning. Wrapping the old name would leave two spellings alive, so I'll migrate the callers. I still need to confirm that click throttles exactly like the old helper, including its default interval, or the share buttons could double-fire. setOnSingleClickListener is a separate helper, and I'll leave it alone where it appears beside the throttled calls.

When saving the poster fails here and in CRShareActivity, the catch block calls XLog.e. I'll change both to XLog.logVerbose and keep the same message, probably to match how the logging utility is meant to be used now. The user still gets no toast on failure, and the success toast is unchanged. Other files that use the old name or XLog.e still need a search so nothing keeps pointing at the old calls. A test should check that a second tap inside the window is dropped, both for the default interval and for 2000.